The private group "add member" fragment crashes when Android saves its state or resumes before the group has been loaded, for example after recreation or when loading fails. It should skip group-dependent work until the group is available rather than crash.

In PrivateGroupMemberAddFragment, privateGroup is a lateinit property. onSaveInstanceState writes privateGroup.id into the bundle under GROUP_ID_KEY, and onResume passes privateGroup to groupFollowContract?.onGroupJoined. Both read the property without checking it. If the system saves state or resumes the fragment before the group has been assigned, which probably happens because loadGroupFromArguments runs asynchronously or can fail to find the group, Kotlin throws UninitializedPropertyAccessException. The smallest fix is to check ::privateGroup.isInitialized at each access. I prefer that to making the property nullable, because nullability would spread ?. and !! through every other use.

If the group is not set when state is saved, GROUP_ID_KEY is simply left out. Whether loadGroupFromArguments handles a missing key still needs a look. onResume still calls refreshAddMemberList whether or not the group is set, so that function's own use of privateGroup should be checked too. A test should save and resume the fragment before the group loads and assert that nothing crashes.